The location-permission helper class is plain Java, but it still carries a Kotlin metadata annotation with a long opaque encoded payload and a list of names. That annotation claims to describe the class's Kotlin-level shape, yet nobody can read or keep it in step with the Java code, so it can quietly mislead Kotlin tooling and callers. It also clutters the file. The class should be ordinary Java that says only what its code says, with the same runtime behaviour. The same cleanup is wanted across the other Java helpers and views that carry this annotation.

Right now `LocationPermissionKt` is a public final Java class whose static methods, such as `checkLocationMovement(Function1<? super Boolean, Unit>)`, do the real work. On top of the class sits a `@Metadata` annotation with `mv`, `bv`, `k = 2` and two payloads: `d1`, an encoded string I do not try to read, and `d2`, a list of plain names like `checkLocation`, `onlyCheckLocation`, `logLocationStart` and `CheckLocationCallback`. The annotation needs the `kotlin.Metadata` import and does nothing at runtime.

The problem is that this annotation is a claim about the class that nobody maintains. The Kotlin compiler and kotlin-reflect trust `@Metadata` over the Java signatures. With `k = 2` they probably treat the class as a Kotlin file facade and read its declarations from `d1` and `d2`, not from the methods that actually exist. Once someone edits the Java methods, the two can drift apart. Kotlin callers would then compile against declarations that are no longer there, or fail in ways that are hard to trace. The `d1` payload cannot be edited by hand in any sensible way, so updating the annotation is not a real option. Deleting it and its import leaves a plain Java class whose public surface is exactly its methods. The `@NotNull` annotations and the `Intrinsics.checkNotNullParameter` calls stay in place.

The edge cases sit in Kotlin callers. While the annotation is present, Kotlin code can lean on what it declares: default parameter values (for instance a `gpsReason` default on the check functions), named arguments, and a type alias that `d2` appears to name as `CheckLocationCallback`. Without the metadata, Kotlin sees only Java signatures. So any Kotlin caller that leaves out a defaulted argument, uses named arguments, or refers to that alias probably stops compiling. I still need to search the Kotlin sources for such uses. Where I find them, I will pass arguments explicitly or use the underlying `Function1` type.

The same cleanup applies to the other annotated Java classes in the project, including `PermissionUtilsKt`, `DetailTitleView`, `HomePlayView` and the rest. I will strip both the annotation and the now-unused `kotlin.Metadata` import from each. For the view classes, `@JvmOverloads`-style default constructor arguments described in metadata deserve the same check against Kotlin call sites. I will leave every other import and all method bodies untouched.

Verification is mostly a build. The whole app, Java and Kotlin together, must compile in the release flavor. Existing behaviour should stay the same: location checks still call back with the same boolean, and permission flows are unchanged. A small test could call `checkLocationMovement` from Kotlin with a lambda and confirm it resolves and is invoked. Another could check that the class carries no `kotlin.Metadata` annotation at runtime, so it does not creep back.